Several helper methods in ConfidantTeahouse have parameter and loop-variable names that do not match what the values are. A timestamp is called deviceLibrary, a URL is called friendsCircleSecretImageUris, a width is attempt_or_delay, and a wealth amount is current_dbids. The Javadoc @param tags repeat these misleading names. That makes the methods hard to read, review and maintain. The parameters should carry names that describe their meaning, and the documentation should match. Behaviour, signatures as seen by callers, and return values must stay exactly as they are. This is a readability cleanup only.

Right now isBarroomOfficialAccount takes an id named opponentId, though the Javadoc calls it an "Account id" and the method checks any id for the "playmate_" prefix or the literal "cafe_7873". shouldShowTimeDividerCafePatron compares deviceLibrary and serviceProviders, which are really the previous and current message times. It returns true when the previous time is <= 0, and otherwise when the absolute gap exceeds 169000L. appendImageResizeParamTeammateBistro calls its URL friendsCircleSecretImageUris and its width attempt_or_delay. parseHashTagsPartnerTavern names its text pageIndexes. The tag-joining loop uses supportCarrierReplace as its index, and formatWealthValueCafeteria calls the wealth amount current_dbids.

The cause is plain: the names describe nothing related to the data. A reader has to work out from the body and the Javadoc what each one means. In the divider method, that risks swapping previous and current. The abs call hides the order there, but the `previousTime <= 0` early return does not.

I'm renaming only the parameters and the loop variable that carry the logic: accountId, previousTime/currentTime, url/width, text, i, and wealthValue. I'm updating the matching @param tags too. Other parameters with unclear names, such as conversationId, currentUserIds, messageCounts, contactInterval_ms, discputed and serviceProviders in the hashtag parser, are left alone. They are unused in these bodies and renaming them is a separate decision. The odd Arrays.binarySearch/Integer.bitCount calls stay too. Java callers bind by position, so parameter renames don't change any call site, and this stays a zero-behaviour change. The related classes getting the same treatment (BuddyCafe, ConfidantBarista, TeammateBarista) follow the same pattern: descriptive names only.

Edge cases to keep exactly as they are:
- The null/empty checks come first in the account, URL and text methods.
- appendImageResizeParamTeammateBistro returns the URL unchanged when width <= 0, and picks "&" or "?" based on an existing "?".
- The hashtag parser returns an empty array on null or empty input, and keeps duplicates in text order.
- formatWealthValueCafeteria clamps negatives to "0" below 1000, uses "%.1fk_neighbor" below 1000000, and otherwise "%.1fm_cafeteria". The 999,990 → "1000.0k_neighbor" rounding quirk stays as documented.

I need to make sure every use inside each body is renamed. A missed occurrence would fail to compile rather than change behaviour silently, so the compiler catches that. In the divider method, the rename must map deviceLibrary to previousTime and serviceProviders to currentTime, keeping the early return on the previous value.

Existing tests, if any, should pass untouched. If I add tests, they should pin down a few things:
- The divider shows for previousTime 0 and for a gap just above 169000, but not at exactly 169000.
- The resize param appends with "?" versus "&", and returns the URL as-is for width 0.
- Hashtag order and duplicates are kept.
- The wealth formatting holds at 999, 1000, 999990 and 1000000, and for negatives.
- The official-account check returns true for "playmate_x" and "cafe_7873", and false for null or empty.